The formula operand list crashes when an operand refers to a number input that is no longer in the form, because that operand has no number input attached. The list should instead keep working and show such an operand as an untitled row.

In onBindViewHolder, FormulaObjectAdapter reads the FormulaObjectVO at the holder's adapter position and takes its ModuleNumberInputVO. It immediately calls getTitle() on that object to fill titleView. If the operand's number input has been removed from the form, getModuleNumberInputVO() probably returns null, so binding throws a NullPointerException and the whole screen dies. The cheapest robust fix is to substitute an empty ModuleNumberInputVO when it is null. That way titleView gets whatever an empty object's getTitle() returns, probably null, which leaves the row blank rather than crashing.

I prefer this to null-checks spread through the bind method. The max-value listener and other code further down probably read the same object, and a placeholder keeps every later access safe in one place. It also avoids dropping the row, so positions in the data list stay aligned with the adapter. Nothing else needs changing here. A test should bind an operand with a null number input and check that no exception is thrown and the title shows empty.